In Request, the field and constructor parameter named ExtraParam break Java's lowerCamelCase convention and stand out next to the other fields. This makes the class harder to read and maintain. It should follow the usual naming style without changing what the class does.

Request stores a field called ExtraParam. The last constructor argument has the same name and gets assigned to it with this.ExtraParam. Later the value goes into CallBackThread, together with _action, the response and autocallreq, except when the response contains "Not Called". An upper-case field name reads like a type and is inconsistent. The neighbouring names also vary, with _try, _maxTries, autocallreq and _listener all in use. I'm renaming only this one to extraParam, in its three uses: the declaration, the constructor parameter and its assignment, and the CallBackThread call. I'm not renaming the underscore-prefixed fields. That would be a wider change with no clear convention to settle on.

The field is private, so no other class can refer to it by name. A parameter rename doesn't affect callers either. Behaviour stays the same. The similar renames in RestClientTest also leave logic untouched, including its odd start-minus-stop timing. The only check needed is that the code compiles and that a request still passes its extra parameter through to the callback.